The community tab still reads the forum address, the cloud login flag and the session "active" state through older settings holders. The rest of the app, including the factory info screen and the market tab, is moving to one persistent preferences store (`AppPreferences`) and one router session object. While this screen uses the old holders, the two sides can disagree. For example, logging out here may not clear the flag the market tab checks. The community screen should use the same stores and names as the rest of the app. Loading, fallback, logout and exit behaviour must stay as it is now.

`MainCommunityFragment` gets its forum address from `AppConfig.getInstance().getCommunityUrl()` in the utils package. It uses this address in four places:
- the visibility check that skips a reload when the WebView already shows the forum home;
- the load that falls back to `FactoryinfoFragment.communityUrl` when no address is stored;
- the page-finished handler that logs `MAIN_PAGE_FORUM_LOAD_SUCCESS`;
- `onProgressChanged`, which hides the back and close buttons when the current URL is the home page, with or without a trailing slash.

On logout it calls `AppConfig.setLoggedIn(false)`. On final exit it calls `UserConfigHolder.setActive(false)`.

The problem is that these holders are being retired in favour of two places. `AppPreferences` holds stored values. `RouterSession` holds the live router and cloud session. `FactoryinfoFragment` already reads `AppPreferences`. In the same move it renames the getters to `getForumDomain`, `getMarketDomain` and `getSpeedTestType`. `MainMarketFragment` now checks `AppPreferences.isCloudLoggedIn()` before following links. If this fragment keeps writing the logout flag through the old holder, the market tab may read a stale login state. The same risk applies to the active flag on exit.

The fix is to switch this file to the new stores with their new names:
- `getCommunityUrl` becomes `getForumDomain`;
- `setLoggedIn` becomes `setCloudLoggedIn`;
- `UserConfigHolder.setActive` becomes `RouterSession.setCloudSessionActive`.

There is also a new `AppManager` wrapper over both stores, with `isLoggedIn` and `isCloudLogin`. I could route through it instead. But it only exposes reads of the login state, and every other screen in this move calls the new stores directly. Going direct keeps this file consistent with its neighbours and avoids a second layer for a plain getter. I also keep each call site calling `getInstance()` rather than caching the instance in a field. That way, a value changed elsewhere, for instance on the factory info screen, is picked up the next time the tab becomes visible.

The edge cases all sit in the URL comparisons, and they must not change. An empty forum domain still has to fall back to `FactoryinfoFragment.communityUrl`. The progress check still has to compare against both the plain domain and the domain plus "/". The visibility check keeps its null guard on `getUrl()`. Every existing comparison keeps comparing against the factory URL first, then the stored domain.

I need to confirm that `getForumDomain` returns the same stored value `getCommunityUrl` did, under the same key and with the same empty default. If the default changed from empty to null, the `TextUtils.isEmpty` fallback would still hold. However, the `equals` comparisons and the `+ "/"` concatenation would then behave differently, so this needs a look.

Beyond this file, the other users of the old holders need the same renames: the market tab, factory info and `DailyGainMoreFragment` (router info now comes from `RouterSession`). Any remaining callers elsewhere will fail to compile once the old classes go, and that compile failure is the checklist.

Tests should pin down:
- with a forum domain stored, the tab loads it; with none stored, it loads the factory URL;
- the home-page button hiding triggers on both the bare domain and the slash-suffixed form;
- after logout from this tab, `AppPreferences.isCloudLoggedIn()` returns false, so the market tab refuses to follow links;
- after the exit path runs, the router session reports the cloud session as inactive.